The parameter names on the bidding `init` method of `ADBaseLoader` are misleading. The ad type is called `sdkSupportInfo`, the platform position id is `adSourceId`, and the bid parameters are `ssBidParams`. These should be renamed to say what each argument holds, so adapter authors reading the signature aren't confused.

Right now `init` takes an `ADSuyiPlatformPosId`, a String and an `ADSuyiBidParams`. It casts the Suyi ad from the bid params to `R`, stores the adapter params, and passes the cast listener to `createBidListener`. The names `adSourceId`, `sdkSupportInfo` and `ssBidParams` don't describe those values. The String is really the ad type, so the current name sends readers the wrong way. I'll rename them to `platformPosId`, `adType` and `bidParams` and change the three uses of the bid params inside the body to match.

This is only a rename. The parameter types, order, `final` modifier and the unchecked casts stay as they are, so subclasses and callers are unaffected. The same clean-up is being applied to the `adapterLoad*` methods in the native loader, whose String argument `s` becomes `platformPosId`. There is no behaviour to test beyond the build compiling. Existing bidding flows should still store the ad and adapter params and create the bid listener.